A scheduled job keeps credentials for each file domain it uses, such as the SDD domain. When a domain no longer accepts those credentials, nothing warns the job's owner: the job is listed like any healthy one and probably fails only when it runs. When a user lists their jobs, each job whose stored credentials a domain refuses should carry coded message 118, and jobs with good credentials should not. The mark should stay with the job, so fetching that job alone also shows it. Owners can then fix credentials before the next run is missed.

I want a scheduler-level test that pins this behaviour from the outside: two jobs for one user, one with credentials the SDD domain accepts and one it refuses, then a check of what the listing reports. The test file already has helpers like weekly(...) and server(...) and tests that create jobs and delete them in a finally block, so I follow that pattern. The user-facing signal is coded message 118 on the CodedMessageReturnValue of each listed job. Matching on the code number, not the message text, keeps the test stable if the wording changes.

For the setup I use the stubs. SddServer.start("nobody") brings up the SDD side, and EjbContainer.addUser("sddcarol", "pw1") registers the one account that should pass. The good job stores the password in the encoded form from SASPWDecode.encode, which is probably how real stored credentials look, so the domain side has to decode it before it connects. The bad job uses "mallory" with a plain "wrong" password. Both go into a Hashtable under the key "SDD", which matches the domain name the selector server's getDomain accepts; any other name there raises "Unknown domain". The job names get System.nanoTime() suffixes so they cannot clash with leftovers from earlier runs, and I save both with setJob(job, false, false).

I check the credentials when jobs are listed, not only when they are saved. Credentials that were fine at save time can stop working later, so a save-time check alone would miss exactly the case this is about. A refusal should mark only that job, and it must not fail the whole getJobs call, so I assert that both jobs come back in the listing. Jobs with no coded messages at all must still work, so my small codes(...) helper treats a null getCodedMessages() as an empty list rather than throwing. The two 118 assertions on the listing pass listed.toString() as their message, so a failure there shows every job's codes.

Last, the test must show that the mark is kept with the job. After listing, getJob(names[1], "schedcarol", true) must still report 118. Cleanup fetches each job with getJob(name, "schedcarol", false) and deletes it. What the third boolean argument selects still needs a look in the scheduler code. If the server raises an exception instead of marking the job, or the listing drops the bad job, the size and 118 assertions catch it.